When a user leaves onboarding to open the confirmation link from their email in another app and then comes back, the check page does not notice the confirmation. It should check the login again on return, so the user moves on without having to do anything else.

In OnboardCheckFragment, onPause calls stopLogin, which probably cancels the pending check held in handler and checkAgain. Nothing restarts it when the fragment comes back. A user who leaves to tap the email link in a mail app or browser returns to a page that has stopped polling, so it never sees that the account is now confirmed. I want onResume to call checkLogin again. The check must not fire on the first resume, though, or on pages of the pager that the user is not looking at, because the adapter keeps several fragments alive.

To handle that, I set a paused flag in onPause. In onResume I call checkLogin only when paused is set and getUserVisibleHint is true, and I clear the flag there. If the page is not visible, the flag stays set. That part still needs a look: whether a later resume or a visibility change should trigger the check in that case. A test should cover the full round trip: open the check page, pause and resume the onboarding activity after the stub server marks the email confirmed, and assert that the onboarding flow moves on.